If a composable writes to a state while the Recomposer is running a pass, the write gets lost. The screen keeps the value read earlier in that pass. A write made during a pass should lead to one more composition, so the view ends up showing the latest state.

The Recomposer probably clears its dirty marker or its pending-frame request once a pass finishes. A StateFlow write made inside the composable body lands while the pass is still running. The invalidation it causes is then dropped, or it is swallowed because a pass counts as already in flight. As a result the TextView keeps the stale text "0". The fix should note any invalidation that arrives during a pass and schedule another pass on the main looper after this one ends. It should not try to rerun the pass inline, because that risks reentrancy. The scheduler code still needs a look to confirm which flag gets reset too late.

The edge case is a composable that writes the same value every time. It must settle and not loop forever. StatePolicy.DEFAULT should skip the notification when the value is equal, so setValue(1) on the second pass makes no further pass. The test builds a Recomposer over an Activity, lets its content read the state and then set it to 1, idles the main looper, and checks that the first child's text is "1".